The page-load tracing in the web client uses a tracer class with an unclear name and a one-letter method, and it sits in a kotlinx.coroutines package it has nothing to do with. The tracing should read clearly and live with the rest of the diagnostics code, without changing what gets logged.

Right now `PageLoadClient` clears `mainActivity.loading` in `onPageFinished`. In both `onPageFinished` and `onPageStarted` it takes `Diagnostics.handler`, an `o_2`, builds an empty `Object[]`, calls `getClass()` on the tracer and then calls the static `o_2.a(args)`. That method just writes the arguments to `Log.d` under the "Trace" tag. Nothing is wrong with the behaviour. The trouble is that the type is named `o_2`, the method `a`, the field `handler`, and the class sits in `kotlinx.coroutines.internal`. That reads like part of a library and hides the fact that it is our own logging.

I'm moving the class into the `diagnostics` package as `Trace` and renaming `a` to `log`. `Diagnostics.handler` becomes `Diagnostics.trace`. I could keep `handler` and rename only the type, but "trace" says what the field holds. Every user has to move in the same step, including `CaptureIntentHelper`, which uses the fully qualified name. The logging body stays the same, so the output is identical. A test should check that starting and finishing a page still logs under "Trace" and that `loading` is still cleared.